When the profile screen cannot load the user's details because of a network failure, it opens with blank fields and says nothing. Saving from there could overwrite the real profile with empty values. The user should be told the network is bad, and the screen should close instead.

Right now the load request's onError is empty. A network failure leaves every field as it is laid out, which means blank, and nothing tells the user. The existing comment in onNext even says any network error leaves the fields alone. The risk is that the user edits or saves from that empty form and pushes blanks to the server. The non-100 code path also leaves fields untouched, but it at least got a response. I'm only changing the error path and leaving that one as it is. I'll show a short toast using the existing network_bad string through ToastUtils.showToast, as the rest of the code probably does, and then finish(). Closing is simpler and safer than disabling the save button or adding a retry.

I also need to update the comment in onNext so it no longer says network errors leave the fields as laid out. The test should open the profile from the drawer header with the test server stopped. It should wait until the activity is finishing and assert that the toast text equals network_bad.